Error reporting is split today: callers import ErrorReporter from app.logging and call it through reportException or reportFailLog, depending on the file. The reporter now lives in app.report with a single report entry point. Every caller needs to use that location and name so the project builds and reporting behaves the same everywhere.

In BackgroundTaskRunnable, the run method has a file-read branch. There, any exception from reading content is caught and passed to ErrorReporter.reportException from app.logging. After that, a FileReadResult is posted to the main thread whether or not the read succeeded. The reporter is moving to app.report and exposes one report method. The old import and reportException call would probably stop compiling once the old class is gone. So the fix is to point the import at app.report.ErrorReporter and swap the call to report(exception2).

I keep the control flow exactly as it is. The catch still swallows the exception, and the result is still posted with whatever content holds. The same rename applies across many other callers, including the jsbridge handlers that used reportFailLog and WpStore. Any file still importing app.logging needs a look. A build of the whole project is the real check. A test could confirm that a failing read still posts a FileReadResult to the callback and that the exception reaches the reporter.